When a combo box's item list changes after conversion, the frontend gets the new items. But later lookups, such as mapping the selected index to a converted item, still use the item list taken at conversion time. Selections made after an items change can then resolve to stale or missing entries. The converter should always work against the current items.

In JComboBoxConverter, `convertedItems` is computed once from `convertNonEditableItems()` and stored in a `val`. It is used to pick the initial `selectedItem` via `component.selectedIndex`. When the list model fires, the data listener's `updateItems()` converts the items again and pushes them into `comboBox.items`. It never refreshes `convertedItems`. Any code that indexes into `convertedItems` after an items change, probably the selection sync, then reads the snapshot from creation time. I still need to confirm exactly which consumers read it.

The smallest fix is to make `convertedItems` a `var` and assign the fresh list inside `updateItems()`. I can do that with `.also { convertedItems = it }` so the same list instance goes to both the property and the local. Converting a second time would produce distinct models and waste work. Reading back from `comboBox.items` would depend on that property's semantics. A test should add or remove items in the Swing model, change the selection, and check that the selected converted item matches the new list and not the old one.